The small holder classes passed into the dispatch function use meaningless property names: the field identifier is held in `e_3`, `d` or `b`, and the collection mode is held in `p`. Call sites become hard to read and easy to get wrong. The properties should get descriptive, consistent names, with behaviour unchanged.

Today `DispatchFunction` casts its target to `D_2`, `H1_2` or `P1_2` in cases 15, 19 and 20. In each case it pairs that class's `FieldIdentifier` with the incoming `FieldEntry`, but it reads the identifier through three different opaque names. Case 17 switches on the ordinal of `O_2`'s `Mode`, read through `p`. Nothing is broken. The problem is that a reader cannot tell what these fields hold, and three classes that hold the same kind of value name it three ways.

I'll rename the constructor properties in the holder classes: `identifier` for the three `FieldIdentifier` holders and `collectionMode` for `O_2`. Then I'll update the reads in the dispatcher to match. I'm leaving the class names and `F_2` alone to keep the change narrow. The ordinal switch, the country list and the pair ordering stay the same. Any other readers of these properties elsewhere in the project still need a search, because they will fail to compile until they are updated. A test should confirm that cases 15, 19 and 20 still return the same single pair. It should also confirm that case 17 still picks the same branch for each `Mode`.